A report saved without any schedule list breaks schedule handling. Its status entry should hold an empty list, the same as an unreadable report gets, so the upcoming-runs view lists nothing for it. Other reports' schedules should keep running normally.

Right now `setScheduledRuns` puts whatever `getReportSchedules` returns into `scheduledExecutionsByReport`, keyed by the resource id. `getReportSchedules` deserializes the resource. If that fails it logs a warning and leaves `reportResource` null, and it falls back to an empty list. When deserialization succeeds but the report has no schedules, though, `getSchedules()` returns null, and that null goes straight into the map. Code that walks those entries to build upcoming runs probably trips over it. That would explain why one unscheduled report can disrupt the others.

The smallest fix is to extend the existing null guard so a null `getSchedules()` takes the same empty-list fallback. I prefer that to adding null checks in every consumer of the map. I'll also update the comment in `setScheduledRuns` to mention this case. The test should write a report with schedules set to null next to the minutely, disabled and mixed ones. It should then check that the upcoming endpoint still lists the enabled reports and nothing for the unscheduled one.